The checkout navigation observer builds its fragment transactions by constructing `androidx.fragment.app.b` directly. It then calls single-letter methods on it and sets its fields (`h`, `g`, `i`) to manage the back stack. This is hard to read and depends on library internals. The navigation should use the public FragmentTransaction API instead, and its behaviour must not change: a replace into the fragment container, with the back stack or the tag used as before.

Right now, when a FragmentModel arrives, the observer builds an `androidx.fragment.app.b` from the activity's FragmentManager and calls `d(...)` to place the fragment in `ViewIds.fragment_container`. If `addToBackStack` is set, it checks `transaction.h`, sets `g` to true and `i` to the model's tag, and calls `f()`. If `h` is false, it throws its own IllegalStateException. Without the back stack, the tag goes on the fragment and `f()` commits. The other call sites in the project are moving from the same internal class to `beginTransaction()`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. This observer should match them.

I will get the transaction through `supportFragmentManager.beginTransaction()` and use `replace` for `d`. I will use `commit()` for `f()`, following the other listeners, which map `f` to `commit` and `g` to `commitAllowingStateLoss`. The manual `h`/`g`/`i` block becomes `addToBackStack(str2)`, which probably performs that same check and throws its own IllegalStateException, so I reword the comment to match. The tagging rule stays the same: a null fragment tag with the name on the back stack, or the tag on the fragment otherwise. A test should check that a back-stack model leaves an entry named with the model's tag and a fragment with no tag, and that a plain model leaves a fragment that can be found by its tag and no new back-stack entry.